Resource purchases are still typed with the generic EventType enum, while the rest of the codebase is moving currency and resource handling onto ResourceType. The buy-resource option should take and send a ResourceType, and it should send its request through the action helper other callers now use. Types then stay consistent across the queue, the UI and the game logic.

BuyResourceOption stores an EventType in its type field and takes one in its constructor. When it loads, it writes the reason, the reason detail and type.name() into a ResourceType2-keyed map. It then sends BUY_RESOURCE through GameActions.performUserActionFull with the city, the map, a true flag and the callback. Elsewhere, callers such as QueueActions.createResourceOption, ChestOpener and the claim listener are switching their currency values to ResourceType. The claim listener is also switching from performUserAction to GameActions.userAction. If this class kept EventType, it would not accept the ResourceType the queue code now passes in. So I change the import, the field and the constructor parameter to ResourceType, and route the call through userAction with the same arguments.

The string sent as TYPE comes from name(). It stays the same only if the ResourceType constants use the same names as the EventType ones, for example GOLD, ESSENCE, STONE, TITANITE and DIAMONDS, so I should check that. The remaining callers that still build this option with EventType need updating. A test should confirm that buying gold sends BUY_RESOURCE with TYPE set to "GOLD" and that the callback still fires.